When I reply to or forward an inline email whose subject contains characters such as "<" or ">", the editor's subject field and title show the stored HTML entities. For "Budget <Q3>" they show "Budget &lt;Q3&gt;" instead of the text the list and detail page show. The reply then goes out with that entity text as its subject. The reply and forward editors should start from the subject as readable text, so the sent mail's subject matches the original. A test should cover the reply case.

In SendInlineEmailActivity, the TYPE_FORWARD, TYPE_REPLY and TYPE_REPLY_ALL cases fill mEtTheme and mTvTheme with a prefix string resource plus email.getSubject(), used as it is. The stored subject is evidently HTML-escaped, since the list row reads "Budget <Q3>" for that mail. So the editor starts from "&lt;Q3&gt;" text. The sending path probably escapes the field again, which would leave the reply's subject double-escaped. The fix is to turn the stored subject back into plain text at the point where the editor is seeded. I'll use Html.fromHtml(email.getSubject()).toString() for both the editable field and the title view, in both the forward and reply branches. That way the prefix, the visible text and the sent result all agree. The isEdited baseline right after this block takes its values from these fields, so it should follow along, though I still need to check that.

I don't want to change how subjects are stored or sent, because the list and detail page already read them correctly. Unescaping only the editor's starting text is the narrow change.

In InlineEmailBindActivityTest, the reply step should keep the ActivityController in the existing writing variable rather than only calling get(). After the send, I take newest(listView, 2) and then pause, stop and destroy the editor, as the test already does for the first sent mail, so it doesn't catch the next draft. The test should pin the reply's subject to "Reply: Budget &lt;Q3&gt;": one level of escaping, which shows the editor held the plain text. The existing body assertion stays, now made against the same Email object. Forward gets the same change but has no subject assertion here yet.